Font lookup and loading no longer line up with the font info class. The factory and the cache still ask font infos for their source, file name and name tables through calls the class doesn't match. Lookups and loads are not reliable, and neither is choosing between faces. A name lookup should first match a face's full name and only then fall back to its family name. Loading a face should use its font data and full font name. Both the factory and the cache should behave the same way.

Right now FontFactory picks between two candidate infos by preferring the non-italic one. Otherwise it compares the rank from getSource(). Loading goes through TrueTypeFontSubsetter.readFont with getSource() and getFileName(). The name search makes two passes. It looks through the cached infos and, if nothing is found, the external ones, first by getNames() and then by getNameMap(). FontCache has the same two-pass search over getFamilies() and getAliases(), and reads fonts with getSource() and getFontName(). These accessor names probably no longer match FontInfo2, so each call site has to move to what the class offers: the font data, the full font name, a map of full names, and a map of family names.

I'll keep the structure of every search as it is and change only which map each pass checks. The first pass uses full names and the fallback uses family names, so an exact face name wins over a broader family match. The other obvious route is adding old-name wrappers to FontInfo2. That would keep two vocabularies alive and hide which map each pass really means. The best-pick logic also depends on the italic test. FontInfo2 gains isBold and isItalic, read from the style bits (1 bold, 2 italic), and a getKey that returns the full font name. Rank now comes from the font data, so that object needs a look to confirm it exposes getRank.

A test should cover four cases. A query matching a full name returns only that face, even when it is also some family's name. A name known only as a family name is found through the fallback, including via external infos when the cache has nothing. Between an italic and a non-italic info, the non-italic one is chosen. Loading hands the reader the font data and full font name.